In StatSendTask.run, the string that the parameter values are concatenated into before hashing for the "salt" parameter is called sep. It is not a separator, so the signing code reads wrong. The name should say what the value is and match the sibling request classes, so the signing logic reads the same everywhere.

In run, the code takes the caller's params map and adds the SDK credentials, skipping null or empty values. It then concatenates each value's toString in keysArray order into a string named sep, and stores Md5Util.md5 of that string under "salt". The name sep suggests a delimiter, yet the values are joined with nothing between them. The variable is really the accumulated signing input. I'm renaming it to signKey, the same name I'm using in ClientErrorStatTask and ProductParamRequest, so all three signing routines read the same.

This is purely a rename. The concatenation order, the missing separator, the null-value behaviour and the point where salt is written all stay as they are. I'm not changing the algorithm or the comments. A test should confirm that the salt sent for a fixed params map and fixed SDK values is identical before and after the rename.